When the device rotates while the debug report is on screen, the app cannot restore the report. The activity is re-created and brings the shown report back, but the report has only a constructor that takes the debug screen. The report should close cleanly on rotation instead of failing.

ShowDebugReportFragment currently has only a constructor taking a DebugFragment. When the activity is re-created, the framework rebuilds fragments that were showing through a no-argument constructor. No such constructor exists, so restoring the report fails. Even with one, the results of the checks live only in the DebugFragment that started the report. After re-creation they are gone, and onCreateView would inflate debug_screen with nothing behind it.

I'll add an empty public constructor. In onCreateView, when debugFragment is null, I call the existing close() and return null instead of inflating. I choose not to save the results in arguments and rebuild the report, because the checks' output isn't something I want to serialize. Rerunning them is the user's choice. Closing is the simple, honest outcome. I still need to check that close() works this early in the lifecycle. The test should open the report from DebugFragment's debugButton, recreate the activity through the controller, and assert that the fragment in android.R.id.content is no longer a ShowDebugReportFragment.